The `loadRows(int offset, int amount)` method in DatasetSet names its second parameter as though it were a count, but it is really the inclusive last row index. Callers and readers misread it easily. The signature and its doc comment should state plainly that both ends are row indices and both are inclusive.

At present `loadRows` loops from `offset` while `i <= amount` and calls `loadRow(i)` for each index. So `amount` is the last row index, not a count, and a call of (2, 4) loads rows 2, 3 and 4. The Javadoc explains this away with "the loop includes amount, so it acts as the last index". That wording admits the name is misleading rather than fixing it. The debug message, "loadRows X to Y", already treats the pair as a range.

I am renaming the parameters to `first` and `last` and rewording the comment to say both ends are inclusive. Behaviour stays identical. The loop bounds, the `loadRow` calls and the debug text are unchanged apart from the variable names. Changing the semantics to first-plus-count would break every existing caller, so I am not doing that. Java callers pass arguments by position, so nothing else has to change. Other unclear local names in the dataset classes are getting the same kind of rename in the same pass. A test should check that (2, 4) loads exactly three rows and that (n, n) loads one.